Request type codes such as 3836, 3837 and 3880 are typed as bare numbers wherever a request is built and again in every getResult switch that handles the reply. Nothing ties a sender to its handler except matching digits, and several comments exist only to warn that they must change together. Each screen repeats this, and some codes, like the IM lookup 3861, appear in more than one screen. I want every request type referred to by a meaningful name defined once and shared, so a reply cannot silently miss its handler and a reader can tell what each code means.

Today the telephone consultation details screen sends three requests. Confirming the service is tagged 3836, placing the call 3837, and fetching the details 3880. getResult switches on r.getType() with case labels carrying those same literals. On the 3836 path the row at postion in TelephoneFragment.fragment.datas is updated before finishing. The 3880 path compares the response code with the string "0", unlike the int code used by the 3836 reply. The link between request and handler is only the repeated number, which is why the comments say each tag must change together with its case.

The real need is a single source for these values. Other screens already use the same scheme, so the names should sit in one shared class next to Request in the net package, which I'll reference as Const. The names are TELEPHONEOK_ID, TELEPHONECALL and GET_TEL_DETAILS here, and DOCTORFRAGMENT, GET_SILK_IM, PRIVATEdOCTORID, LINE_OK_ID, GET_FACE_DETAILS, GET_BILL and others elsewhere. One option is private constants in each activity. That tidies a single file, but GET_SILK_IM is used by both DoctorFragment and MyReplyActivity, and local copies would let the same code drift apart again. A shared table also shows at a glance which numbers are taken.

Because the names are used as switch case labels, each must be a compile-time constant, so a static final int with a literal initializer. An enum or a computed value would not compile in a case. The values must stay exactly what the literals were, 3836, 3837, 3880 and so on. Renaming must not change behaviour, and I can't rule out that something outside these screens, perhaps BaseActivity's getResult or the net layer, also reacts to a particular number. I still need to look there. Within one screen the values must also stay distinct, or two cases would collide at compile time, and that is worth checking across the whole table. The name PRIVATEdOCTORID has an odd capital in the middle. I'll use it as it is rather than rename it here.

Beyond swapping the literals at the three Request constructions and the three case labels, I need to add the Const import and rewrite the comments. Comments that mention 3836 by number would go stale, so they should talk about TELEPHONEOK_ID and the others, including the note on the postion extra and the one contrasting the string and int code checks. The same treatment applies across DoctorActivity, DoctorFragment, LineDetailsActivity, MyReplyActivity and the further screens. A search for any remaining bare four-digit tags passed to Request or used in a case should come back empty.

A test should pin down that each Const value equals the literal it replaces, so the wire-level tag is unchanged. It should also check that each screen builds its requests with a type its getResult actually handles. For this screen that means a Request tagged TELEPHONEOK_ID still updates the list row and shows the toast. A GET_TEL_DETAILS reply with code "0" still sets the state text. A TELEPHONECALL reply still shows its message.